The site visit listing's pull-to-refresh gets stuck. The spinner keeps spinning when there is no connection, and sometimes when the refresh fails. If the server returns no site visits, the old entries stay on screen. A failed response gives no feedback at all. Refresh should always end, show the current data, and tell the user when it did not complete.

Right now, in the connectivity branch of SiteVisitListingIntent, the no-connection case only shows the connection_not_available toast. It never tells mSiteVisitSwipeContainer to stop refreshing. In onPostExecute, setRefreshing(false) is called only inside the branch that processes the returned list. So a null result, a JSONException, or any other path leaves the spinner running. That same branch never clears the adapter when the list is empty, so stale rows and imagePathList entries remain.

I'll stop the refresh at the very top of onPostExecute, right after mProgress.dismiss(), so every outcome ends it. I'll also stop it in the no-connection branch. For the empty case I'll add an else that calls mSiteVisitListingAdapter.addAll with empty arrays and resets imagePathList to a fresh LinkedList. A JSONException gets the refresh_not_completed toast. The survey, planned activity, machinery and manpower listings have the same pattern and need matching fixes. A test should cover offline refresh, an empty server list, and a malformed response, and check that the spinner stops each time.